The nickname edit screen works with its observable nickname field through methods called a and b. Each name does two jobs: a sets the value and also registers a change callback, and b reads the value and also removes a callback. That makes the screen hard to read and easy to get wrong. I want the screen to use the field's clearly named get, set and callback methods, with the behaviour left exactly as it is. Other screens that use the same fields need the same treatment.

Today the activity calls nickname.a("") when the delete icon is tapped and nickname.a(userInfo.getNickName()) to fill in the name from the intent. It reads the current text with nickname.b() for the toast, for the "user[nick_name]" parameter and for the enable check. It registers fieldListener with nickname.a(fieldListener) and unregisters it in onDestroy with nickname.b(fieldListener). The only thing that tells a read from a removal, or a write from a registration, is the argument type. Someone reading the code cannot tell at a glance which call is which, and a slip would still compile.

The field is probably a data-binding ObservableField, so I will call its standard methods: set, get, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I am not adding wrapper helpers. The named methods already say what they do, and a wrapper would just be another layer to look through. Everything else stays as it is. The update button is enabled only when the text is non-empty and differs from the intent's nickname. The params map is cleared before each submit, the screen finishes only when the result is true, and the same fieldListener instance is passed to both add and remove, so onDestroy still releases the activity from the viewModel.

The same renaming is needed wherever these fields are used with single-letter calls, such as the phone, gender, receipt and oauth screens. The update-phone and oauth screens also switch their countdown listener type to CountDownButton.StartCountDownListener, and all of them must still compile together. A test should check four things. Tapping delete empties the field and disables the button. Typing back the original name disables it, while a different non-empty name enables it. The submitted params hold the current text under "user[nick_name]". After onDestroy, changing the field no longer triggers the listener.